The code-change index records a last-change timestamp per method, and refactorings should not count as changes. Two cases go wrong. A C# method whose parameter is named `value` never registers a change when that parameter's type changes. Meanwhile, behaviour-preserving edits such as renaming a method (which touches its callers) or extracting a local variable should leave the method's last change where it was. Please make parameter type changes on such C# methods count, keep pure refactorings from bumping the timestamp, and cover both with an analysis-engine test.

The parameter extractor takes the last relevant token as the variable name and gives up unless its type is `ETokenType.IDENTIFIER`. In C#, `value` is lexed with its own token type, `ETokenType.VALUE`, so a declaration like `int value` yields nothing. The type tracker then never learns about that parameter. When the parameter becomes `long value`, the refactoring-aware comparison has nothing typed to compare, and `format_line` keeps its old timestamp. The smallest fix is to accept `VALUE` alongside `IDENTIFIER` at that name check, with a short comment explaining why. Adding a general list of contextual keywords would be broader than the failing case needs.

The second problem is in `TypeTrackerFactory`. For each entity it builds a scope and puts in every variable the extractor returns. A parameter visible from the enclosing scope can come back again as a fresh but equal `TypedVariable`. Code further on probably compares variables by identity, so the copy looks like a different variable. A method that only gained an extracted local, or whose body only refers to a renamed callee, could then be treated as semantically changed. I will look up the name in the enclosing scope first. If the visible variable is `equals` to the extracted one, I reuse the visible object. I prefer this to making the later comparisons equality-based, because it keeps one object per real variable and only affects genuine duplicates. A variable that is not equal, such as a shadowing declaration with a different type, still gets its own entry.

Edge cases to watch: a name with no enclosing entry (`getTypeInfo` probably returns null, and `equals(null)` is false, so nothing changes), and a type change on the parameter itself, which must still register.

The test commits a Java file with `computeTotal`, `checkout` and `discount`, plus a C# `Report` with `format_line(string name, int value)`. It analyses with both languages, then commits the rename, the extracted `rate` local and `int value` becoming `long value`. It collects each region's method name and `getLastChangeTimestamp` into a sorted map. The test should pin down that `sumPrices`, `checkout` and `discount` keep the first commit's time, and that only `format_line` carries the new time.